The TOP value of a union part currently accepts any decimal, including negative or fractional values such as -5 or 2.5, without complaint. Such a query should be rejected with a clear validation error that names the parameter. NULL must still be allowed.

In UnionPart, the TOP property is declared through ValuePropertyMetadata as optional and restricted to PrimitiveTypeNature.Decimal. Its value check is the lambda { _, _ -> true }, so every decimal passes, including negative and fractional ones. The Fetch and Offset properties in SelectStatement have the same need. Rather than writing another lambda here, I want one shared validator, NonNegativeRoundNumberValidator, that Fetch, Offset and TOP all use. Its constructor takes a TextPosition? and a parameter name, so the constructor reference ::NonNegativeRoundNumberValidator fits the same two-argument slot the lambda filled. The error can then point at the right position and name TOP.

The rule is: NULL passes; anything that is not a BigDecimal fails; a negative signum fails; and a value whose stripTrailingZeros() scale is above zero fails. So 3.00 counts as whole, and 0 is allowed. I need to confirm that Messages provides value_should_be_non_negative_integer. Tests for TOP should accept 0, 10, 10.0 and NULL, and should reject -1 and 1.5 with TreeSqlValidationG5Exception.